If Wi-Fi provisioning is stopped and then started again quickly, the new broadcast can be cut short or run alongside the old one. When the earlier sending thread finishes, it clears the shared "sending" state and ends the new session early. Each start should run on its own, unaffected by a thread left over from an earlier start.

Right now the start method sets `sending = true` and spawns a thread that sends UDP packets to port 988 until `sending` goes false or `SEND_TIMEOUT_MS` passes. When that thread exits, it always sets `sending = false`. If a stop clears the flag and a new start sets it back to true before the old thread reaches its next check, the old thread carries on sending next to the new one. Later, whichever thread ends first clears the flag, which stops the other one as well. A single boolean cannot tell the two runs apart.

I'll add a volatile `session` counter. Each start increments it and records the value as `mySession`, under a lock on the instance, in the same step that sets `sending`. Both loop conditions then also require `session == mySession`, so a stale thread quits even when `sending` is true again. At exit, the thread clears `sending` only if its session is still the current one, and it does this under the same lock. This way the check and the clear cannot interleave with a new start. I could instead keep a reference to the thread and interrupt or join it, but joining would block the caller, and a plain counter is simpler.

A test should do start, stop, and an immediate start. It should then check that only the newest thread keeps sending and that `sending` stays true until that thread's own timeout.